`Category` needs to stay `Parcelable` without the kotlin-parcelize plugin. It is passed as the "category" navigation argument to the watch-face list screen, and it is carried inside the `Watchface`, `FavouriteWatchface` and `CategoryItem` parcels. Bundles and those parcels must keep round-tripping it correctly. The `@Serializable` JSON defaults that `BaseConverters` relies on must keep working.

Today `Category` gets its `Parcelable` implementation from `@Parcelize`. I want to drop that dependency, so I am writing the implementation by hand. `describeContents` returns 0. `writeToParcel` writes `id` as an int, then `title`, `preview` and `description` as strings. A companion `@JvmField CREATOR` reads them back in the same order. Android looks up the static `CREATOR` field by reflection, so it has to be a JvmField, not a plain companion property. I am leaving the `@Serializable` annotation and the default values alone, because `BaseConverters` decodes stored JSON that may be missing fields.

The strings are non-null and default to "", so `readString()!!` should never fail on a parcel this class wrote itself. The order is the fragile part. `Watchface`, `FavouriteWatchface` and `CategoryItem` probably write a `Category` inline, and they need a look to confirm they call the same writer and creator. `WatchFaceListFragmentArgs.fromBundle` reads the value with `getParcelable` under "category", so the code that puts it into the bundle must use that key. A test should round-trip a `Category` through a `Parcel` and through a `Bundle`, checking that every field comes back equal, including the empty-string defaults.